When adding a station to favourites fails, either through an error or an unsuccessful backend reply, the station detail screen stays stuck in its Initial state. The progress bar keeps spinning and the icon gives no clear answer. A failed add should instead show the station as not a favourite, so the user can see it did not work and try again.

At the moment, addFavoriteCoroutine emits Initial before calling favoriteRepository.addFavoriteStation. After that it only emits Dismiss, and only when the reply is a Success with success set. On the Error branch, and on a Success whose success flag is false, it emits nothing. The screen therefore stays on Initial. The fix is to emit IsFavorite(false) in both of those branches, which puts the icon back to its "not favourite" state. I am reusing the existing IsFavorite event rather than adding a new failure event, because the collector already knows how to handle it.

The remove path has the same gap and should mirror this by emitting IsFavorite(true) on failure. RemoveFavoriteAction should likewise set FavoriteStatus(true). StationUiStateCollector currently only sets the icon for IsFavorite, so it also needs to hide stationDetailProgressBar. Otherwise the spinner keeps running after a failure. I also need to update the KDoc. Tests should check that an Error gives Initial and then IsFavorite(false), that success=false gives the same sequence, and that success=true still gives Initial and then Dismiss.